Deleting an entry from the history list sometimes leaves it on screen. The list reloads before the deletion has actually happened, so the removed row can still appear. After a delete, the refreshed list should reliably no longer show the deleted entry.

Right now handleDeleteClick starts a new Thread that calls deleteHistoryAsync, then immediately calls adapter.getHandler().sendEmptyMessage(0) on the calling thread. Nothing orders the two. Message 0 probably triggers a reload of the list, so the reload can run before the delete commits and pick the row back up. That is a plain race between the worker thread and the handler message.

The smallest fix that still keeps the delete off the main thread is to send message 0 from inside the same runnable, right after deleteHistoryAsync returns. Handler.sendEmptyMessage can be called from any thread, so sending it from the worker is fine. If deleteHistoryAsync itself hands work off to another thread, the race would remain, and I should check that.

The favorites adapter has the same pattern, so it gets the same change. A test should delete a record and assert that the reload triggered by message 0 no longer contains it.